The `symbolAppend` helper in `Screen1` works, but it is hard to read. It keeps single-use locals for `Scheme.apply` and `strings.string$Mnappend`. Its loop cursor is called `arg0`, and it holds the full argument list in `symbols`. The accumulator is called `list`, and the joined result `o`. I want the method reworked so the names say what each value is and the needless temporaries are gone. Behaviour must stay exactly the same, including which `WrongType` errors are raised and what they carry. The class should also drop any imports it no longer uses.

Right now `symbolAppend` turns `argsArray` into an LList called `symbols`. It then copies that into an `Object` cursor, `arg0`, and walks the cursor pair by pair. Each car is cast to `Symbol`, converted with `misc.symbol$To$String`, and prepended onto `list`. After the loop it reverses `list` in place and applies `string$Mnappend` through a cached `Procedure apply` and `ModuleMethod method`. The result `o` is cast to `CharSequence` and passed to `string$To$Symbol`. The cached locals add nothing. The real trouble is that `symbols` never changes after the copy while `arg0` does all the walking, so the names point the wrong way.

My plan is to make `symbols` itself the `Object` cursor and drop `arg0`. I'll rename the accumulator to `names` and the result to `joined`, and inline `Scheme.apply` and `strings.string$Mnappend`. Once `Procedure` is no longer referenced, I'll remove the `gnu.mapping.Procedure` import. I'm leaving `ModuleMethod` imported because I haven't checked whether other code in the class uses it. I won't pull in a stream or StringBuilder either, since that would change which exceptions come out and with which arguments.

The `WrongType` messages have to stay the same: the "arg0" label with -2, and "string->symbol" with 1. Only the value passed into them changes name, and that value is the same object as before. The comment about prepending and reversing still holds. A test should check that joining `a` and `b` gives `ab`, that argument order is kept, that an empty call gives the empty symbol, and that a non-Symbol argument still raises WrongType.